The splash config is still saved, read and cleared through the old preference store, while login state and privacy flags are moving to the MMKV-backed cache. The splash settings should live in that same cache, so every piece of persisted app state comes from one place.

Right now SplashConfigHelper does all its work through PreferenceStore. saveSplashConfig stores a valid config with putObject and otherwise calls clearSplashConfig. getSplashConfig reads the config back with getObject. clearSplashConfig writes an empty string under SPLASH_CONFIG_KEY. SplashActivity and the login code now read from the MMKV cache, so keeping this helper on the old store would split the state between two backends. I want a straight swap to CacheUtils with the same method names, because its putObject, getObject and putString take the same arguments. Adding a new API or a migration layer isn't needed for this.

The edge case is the cleared state. clearSplashConfig stores an empty string. CacheUtils.get treats an empty value as null before it tries Gson, so getSplashConfig should still return null after a clear. JSON that fails to parse also comes back as null. A test should save a valid config, read it back, clear it, and confirm null. SplashActivity also needs to call getSplashConfig.